MainActivity has some untidy code that makes the drawer logic harder to read than it should be. The drawer menu is built by declaring nine throwaway local variables, one per entry, and then adding each to the list in a second pass. The DrawerAdapter constructor assigns tabPos to itself, which does nothing. getItemViewType has a return statement that also assigns to its parameter. Please clean these up without changing behaviour. The drawer must still show the same entries in the same order with the same icons, and the same view types.

Today onCreate-style setup in MainActivity builds the drawer by constructing nine DrawerDataContainer objects into locals dim0 through dim8, then adds each one to drawerdatalist in a separate block. Indexes run 0 to 8. Both index 0 and index 1 are "Home" with R.drawable.home, and the rest are Notification, Invite friends, Wallet, Redeem, Rate us, Contact us and Log out. The locals serve no purpose beyond that one add call. I'll build each container inline inside its add call. The list then reads as the menu itself, and adding or reordering an entry becomes a one-line edit. I'm keeping the duplicate Home at index 0 exactly as it is. The adapter treats position 0 specially in getItemViewType, so index 0 is probably a header slot, and dropping or renaming it would shift every later position.

In DrawerAdapter, the constructor takes only the list, yet it runs this.tabPos = tabPos. With no parameter of that name, the right-hand side resolves to the field itself, so the line is a self-assignment and a no-op. I'll delete it. The field keeps its default value, which is what it already held at that point. Whether tabPos gets set anywhere else, or is still needed at all, needs a separate look across the adapter. I'm leaving the field declaration alone for now.

getItemViewType returns "position = 0" when position is 0. That assigns to the parameter and returns 0, the same as returning the literal. I'll write it as a plain return 0. Every other position still returns itself, so each row still gets its own view type. That is odd for a RecyclerView, but changing it falls outside a cleanup, and onCreateViewHolder and onBindViewHolder probably rely on those values.

None of this should change runtime behaviour. The GridLayoutManager with span 3 and the rest of the setup stay untouched. A test, or a quick instrumented check, should pin down three things. The adapter's item count stays nine. Each position maps to the expected title and drawable in order, including both Home entries. getItemViewType returns 0 for position 0 and the position itself for the others. The project also needs to compile without warnings about the removed locals.